Requesting a question bank of type SIXTEEN currently returns no provider, so 16x16 puzzles cannot get questions, and anything that uses the result probably fails. A SIXTEEN request should return a working provider. It should serve the 16x16 questions, which today only the local bank holds.

Right now initProviders registers only DAILY, DEFAULT and DYNAMIC in the providers map. getProvider looks the type up by name and casts the result without checking it. The javadoc on getProvider even admits that a SIXTEEN type yields null. Callers asking for SIXTEEN therefore get null back, and the cast hides that until something dereferences it. The fix is to register SIXTEEN in initProviders. The local bank is the only one with 16x16 questions, so SIXTEEN should map to a provider backed by it.

I'll point SIXTEEN at the same LocalQuestionBank instance already stored under DEFAULT, instead of constructing a second one. That keeps one copy of the local data and any state it holds. I'll also update both javadocs so they no longer claim SIXTEEN is missing. A test should check that requesting SIXTEEN returns a non-null provider and that it is the same instance as the DEFAULT one. It should also check that DAILY, DEFAULT and DYNAMIC still resolve as before.